When a paired brewer has no name yet, because the phone has not learnt it, the discovery screen breaks when it tries to list the device. Such a machine should still appear as a row in the device list. The user should be able to long-press it and make it the default machine, and the row should then show the selected checkmark.

Today BluetoothDeviceRowView takes device.getName() and calls name.contains("|") on it to cut names such as "Brewer|A1" down to "Brewer". A bonded device whose name is still null therefore throws a NullPointerException while its row is built, so the list never shows it. The fix I want is a plain null guard before the pipe check, so that a null name goes to setText unchanged and the row shows no name. A placeholder would be the other option, since DiscoveryActivity already shows "???" in its progress dialog when the name is null. For the row, an empty label is enough, and it keeps the row view simple. The device's identity comes from the device itself, not from its label, so setting it as default should work the same way.

In DiscoveryActivity I also mean to make onStop call cancelTimer() as well as clearing the handler. onPostResume restarts the search, which sets the timer again. I also want the progress dialog to be rebuilt when the old one is no longer showing, rather than only when it is null. The test in DiscoveryJobsTest should cover the whole user path. It should bond a machine, set its shadow name to null, and launch. It should then wait up to 15000 ms for one row in deviceList, long-press that row, and tap the "default" menu entry. Finally it should assert that the autoConnect image was created from ic_checkmark_selected.